When the server answers with an error status, ApiObserver reports only the HTTP status and its reason phrase to onError(long, String). The server's error body carries a business code and message, and callers check that code to tell failures apart, for example an unknown city. Callers should receive the body's code and message when the body provides them, and should still get the HTTP status when it does not.

Today onError(Throwable) turns a retrofit HttpException into onError(httpException.code(), httpException.message()), so every error answer arrives as a bare HTTP status. The server's error body has the form {"code": ..., "message": ...}, and the code in it is the business code that callers branch on. That code is lost today. I want to read the error body from httpException.response().errorBody(), parse it with org.json's JSONObject, and take "code" and "message" from it, using optLong and optString with the HTTP values as fallbacks. This keeps each field independent, so a body that lacks one of them still keeps the status value for that field.

There are several edge cases. response() can be null. errorBody() can be null. The body might not be JSON at all, such as an HTML error page, and body.string() can throw. In all of these I catch and keep the HTTP status and message, so onError still fires exactly once. I use org.json instead of Gson here because it needs no model class and its opt* defaults fit this purpose. The class javadoc has to say the code now comes from the body first. A test should cover both paths: a JSON error body whose code reaches onError, and a non-JSON or empty body that falls back to the HTTP status.